The pull-to-refresh listener for the oil transaction screen is written against cryptic library types (an interface with a method named `a` and a finish call named `f`) from the old `com.scwang.smartrefresh.layout` package. It needs to work with the renamed SmartRefreshLayout API under `com.scwang.smart.refresh.layout`. Behaviour must not change: reload the transactions, then finish the refresh after 500 ms.

Right now `OilTransactionRefreshListener` implements `e.h0.a.a.j.b_2`, which is an unclear name. Its `a(e.h0.a.a.e.i_2)` callback calls `activity.loadTransactions()`. It then casts the layout to `SmartRefreshLayout` from the old package and calls `f(500)`. The app is moving to the `com.scwang.smart.refresh.layout` API. Those opaque types and short method names won't line up with it, so the listener has to implement `OnRefreshListener` and override `onRefresh(RefreshLayout)`. `f(500)` becomes the named `finishRefresh(500)`. I'll keep the 500 ms delay and the order of calls exactly as they are.

I'll keep the cast to `SmartRefreshLayout` rather than call finishRefresh on the `RefreshLayout` interface. That matches the other refresh listeners I'm migrating the same way, and the existing comment already warns that the cast throws for other layouts. The sibling listeners (order, car, payee bank, home) need the same migration. The XML layouts and any other users of the old package still need a look. A test should check that onRefresh triggers loadTransactions and finishRefresh(500).